The offline sync code that fetches GarteLor layouts and job sheets cannot pass its auth token to the two offline endpoints, because the API declares the Authorization header as never null. The sync should build and run with the token the app actually has.

In FsmApi, both getOfflineGarteLorLayouts and getOfflineJobSheets mark the Authorization header parameter @NotNull, while the x-fsm-org header beside it is already @Nullable. GarteLorRemote passes Remote.getAuthToken() straight in, and that value is probably nullable on the Kotlin side. Kotlin then refuses the call or forces an unchecked `!!` that could crash in the middle of a sync. The caller also uses named arguments (authToken, orgId, ...). Kotlin does not allow those against a Java interface, so the call has to become positional.

I could force non-null at every call site, but that only moves the crash somewhere else. Marking the token @Nullable matches how org is already treated and lets Retrofit skip the header when there is no token. Any other caller that relies on the @NotNull contract still needs a look. A test should check that a null token still sends the request and that a failed response ends the sync cleanly.